The entry list adapter no longer builds against the rest of the project. The shared card focus-change listener expects to call back into the adapter with the entry's position, holder, info, id, index, view and focus state, and the adapter has nothing for it to call. The read of the per-level focus history also fails to type-check. TV focus handling on cards must keep working.

Right now the adapter does its card focus work in a focus handler that onBindViewHolder binds on each holder's wrapper. It reads the saved row for the current category level from a.focusHistory and unboxes it straight into an int. The shared focus listener class, BambooEntryFocusChangeListener, needs an entry point on the adapter taking position, holder, PvpEntryInfo, entry id, index, view and hasFocus. I don't want to copy the focus logic into that entry point. It should find whatever listener is bound on holder.wrapper and pass the view and focus state to it. If that bound listener is itself a BambooEntryFocusChangeListener, calling it would loop straight back here, so I skip it. I also skip when nothing is bound. The other arguments go unused for now.

The focusHistory lookup now needs an explicit (Integer) cast. Probably the map's value type is no longer Integer, but I still need to check that in the activity. I keep the containsKey guard so a missing level still gives -1. A test should check two things. A focus change sent through the shared listener reaches the bound wrapper handler exactly once, with no recursion. A category level with no saved history still falls back to -1.